The sticker layer builder is cluttered with explicit array casts on calls that turn its typed lists into arrays, for the texture and vertex keyframes and for the data files. The same redundant casts appear in several other classes. We want this noise removed so the code reads plainly and type checking does the work. Behaviour must stay exactly the same.

In StickerLayerBuilder, textureKeyframes and vertexKeyframes are converted with toArray(new Keyframe[0]) and passed to PropertyValuesHolder.ofKeyframe. dataFiles, an ArrayList<File>, is converted with toArray(new File[arrayList.size()]). Each result is wrapped in a cast to Keyframe[] or File[]. The typed toArray overload already returns an array of the argument's component type. For dataFiles that is clearly redundant. For the keyframe lists it is redundant only if they are declared with a Keyframe element type, which I probably need to confirm at their declarations. A raw list would return Object[], and the cast would then be needed to compile. Runtime behaviour does not change either way, because the array is created from the argument, and the cast could never fail.

I'm only dropping casts. I'm not changing the zero-length versus sized-array idiom or anything else, to keep the cleanup purely cosmetic. The same pattern gets the same treatment elsewhere: the accessor array and list get in ResourceLayout, the FutureTask return in DefaultAudioCaptureDevice, the slice().limit(0) result in FFVideoEncoder, and blockingGet in DefaultCompositionExporter. Several of these depend on generic or covariant return types, so each one must still compile. No new test is needed beyond the project building and the existing sticker animation and export behaviour staying the same.